Several accessors in RemoteConfig, such as the URL getter, getPath and isEnabled, compute parity values with `% 2` into locals that are never read. This is dead code that makes the methods noisy and raises unused-variable warnings. It should go without changing what any accessor returns or which fields it updates.

Each accessor in RemoteConfig advances flowCounter or flowParity by a fixed step modulo 128, reads a field, advances the counter again, and returns the field. Along the way it stores `next % 2` or `after % 2` into locals named parity or afterParity. Nothing reads those locals and nothing branches on them. Computing them has no side effect, so removing them cannot change the returned url, path or enabled value or the values written to flowCounter and flowParity. I am not going to remove the counter updates themselves. They write static state that other code may read, and whether anything depends on it still needs a look.

The same unused parity pattern appears in FlagConfig, PlacementStrings, BaseStrings and TapjoyBridgeHandler, so I am cleaning it up consistently there. A test should check that each getter still returns its field and that flowCounter and flowParity end with the same values as before.